AtomData's static initializer, which links the class's native methods when the class loads, refers to a helper class that the source never defines. The file therefore does not build. I want AtomData to compile and to keep linking its natives under elevated privileges at load time, so that every native call works. Several sibling QuickTime classes have the same problem and need the same fix.

Today the static block calls new AtomData$1PrivelegedAction().establish(). Nothing in this file declares that type, and the dollar-sign name is unusual. It probably does not resolve from source, so the class fails to compile. The intent is still clear. At class load, the natives should be linked inside AccessController.doPrivileged. The run step resolves the AtomData class, using the cached classAtomData if it is set and otherwise filling it through classForName("quicktime.std.movies.AtomData"). It then hands that class to QTNative.linkNativeMethods, and the result goes to setLinkage. I rely on the existing classAtomData field and classForName helper; I should confirm their signatures.

I could inline an anonymous PrivilegedAction in the static block. Instead I'll add two small static nested classes. One is a PrivilegedAction that does the lookup and linking. The other keeps the establish() entry point and the existing spelling, so the static block only changes its type name. EffectsList, IdleDispatcher, FullScreen, PixMap and Polygon get the same structure, which keeps them consistent. The imports for PrivilegedAction, AccessController and QTNative have to be added. The linker keeps a reference to its owner that it never uses, which is harmless. A test should load AtomData, check that setLinkage receives the object returned by linkNativeMethods, and check that a native-backed method such as getSize works afterwards.